Several Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds or ten seconds pass. The duplication means any fix to the wait logic must be made six times. Tests should share one definition.

Right now CastDetailViewModelTest defines its own private static await(String, BooleanSupplier). It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms between tries, and fails with "timed out waiting for" plus the description. MirrorDeviceViewTest, StartTest, AppTabViewModelTest, RemoteDeviceManagerTest and DiscoveryViewTest carry the same body word for word. These classes live in different packages, and one of them is in a package named unnamed, so a package-private helper or a shared base class would not fit all of them.

I'll move the method into a final utility class, Waits, in the existing standin test package next to StandInTv, and static-import it in each test. That way every call site stays exactly as it is. The behaviour must not change: same timeout, same poll interval, same failure text. After the move, each file may have leftover imports such as BooleanSupplier, ShadowLooper or fail. Some of these could still be used elsewhere in a file, so I should check them before pruning. In RemoteDeviceManagerTest and DiscoveryViewTest, the comment that described await would end up sitting above the wrong method, so it probably belongs on the new class or should go. No new test is needed beyond the existing suites still passing.